ChatMediaGalleryInjector has provider fields for its dependencies, but nothing ever fills them. Callers cannot build a working injector for ChatMediaGalleryFragment. They should be able to hand in all six providers when they create it, so that injection has real sources to draw from.

Right now ChatMediaGalleryInjector declares private Provider fields: groupRepositoryProvider, channelRepositoryProvider, applicationProvider, viewModelFactoryProvider, dataProvider and baseActivityProvider. No code assigns them. When injectMembers runs, it casts its argument to ChatMediaGalleryFragment and would read providers that are still null. The sibling injectors have the same gap, including BaseFragmentMembersInjector, ConversationListFragmentInjector, MainActivity_MembersInjector and ActivityMembersInjector. So I'm giving each one a constructor that takes every provider and stores it in the matching field.

I prefer constructor arguments to setters, because the injector is then complete from the moment it exists. That fits how the others are being wired. The parameter order just follows the field order. The object that builds these injectors probably needs to pass the providers in, and I still need to check that code. A test should build the injector with stub providers, inject a fragment, and check that each field gets the value its provider returns.